When a borrower repays an instalment, the balance check treats the repayment fee as if it were extra balance instead of an extra charge. A balance that covers principal, interest and penalty but not the fee passes the check. The recharge prompt should appear whenever the balance cannot cover the instalment plus its fee.

In the normal-repayment branch, the code reads the stored balance from SharedPreApi under "mybalance". It compares zje, which is principal plus interest plus penalty, against that balance plus item.fee. That puts the fee on the wrong side of the comparison. A borrower who is short by less than twice the fee still gets through to the confirm step instead of being asked to recharge. The fix is to compare zje plus item.fee against the parsed balance, so the fee counts as money that is owed. The comment beside the check describes the old behaviour, so I'll rewrite it with a worked example that matches the new condition.

A test should set the balance to the instalment amounts plus half the fee. It should then assert that the "账户余额不足，去充值？" dialog appears and leads to RechargeActivity. After a recharge, repayment should go through. I still need to check whether the prepayment path handles the fee the same way.